The border detector editor screen has no test for its sensitivity, appearance and haptic feedback rows. A user can change these through list dialogs and press Save. The result should then be written to the database, and the running floating detector window should update to match. Right now nothing checks that path. The test only covers dragging a detector to a new side and position. Add coverage that changes all three settings, saves them, and confirms both the stored values and the live window width. That way a regression in saving or applying these settings gets caught.

The existing editor test in BorderDetectorScreensTest saves a detector's place and waits for it with waitForSide. That helper polls BorderDetectorsDBAccess until the detector reports the expected side, sleeping 20 ms between tries, because the editor writes on a thread of its own. Afterwards the test asserts the window layout params and the visibility of the tagged view. Sensitivity, appearance and haptic feedback are set through rows that open MaterialDialog lists, and the Save button commits them. No test exercises any of that.

I want to extend the same test method. It should pick entries in the dialogs for R.id.sensitivity_pref, R.id.appearance_pref and R.id.haptic_pref, then check that save_button is visible and click it. Picking an entry under Robolectric needs a small helper. The helper clicks the row, idles the main looper, and takes the latest dialog from ShadowDialog. It then measures and lays out the dialog's RecyclerView by hand, because otherwise findViewHolderForAdapterPosition returns nothing. After clicking the item view it idles the looper again. The settings are probably written on another background thread, so a second polling helper is needed, keyed on appearance. I pick index 1 for appearance, which presumably differs from the starting value, so the wait only ends once the save has actually landed. It keeps the 100-try, 20 ms pattern and throws an AssertionError that names the detector and the appearance it expected.

After the save completes, the test should pin down the stored width as 3, taken from sensitivity index 3, and haptic feedback as 0. It should then call Services.deliver() so the service reacts to the change. Finally it asserts the window's layout width equals 28 dp converted with the display density and rounded. That width mapping for sensitivity 3 is an assumption I should still check against the service code. If appearance index 1 turns out to be the default, the wait would pass too early, so that needs a look as well.